When a parent's session expires on the home screen, several server replies on that screen can come back at once, each saying the user must log in again. Today each one forces its own sign-out, so the start screen can be opened more than once and the sign-out toast shown repeatedly. The forced sign-out also leaves push notifications running, unlike a normal log-out. A forced sign-out should happen exactly once per home screen, clear the token, stop push the same way logging out does, and return the user to the start screen a single time.

MainActivity's onOtherLogin currently runs on every OtherLoginEvent. It clears the token, logs out of RongIM, shows the toast, starts StartActivity and calls finish(). Nothing stops a second event that arrives after the first has already started finishing the activity, so two failing replies, for example two getMesCount calls made with an expired token, each start another StartActivity. It also never calls JPushInterface.stopPush, so push stays on after a forced sign-out, which is not what a voluntary log-out does.

The simplest guard is to return early when isFinishing() is already true. The first event calls finish(), so later events delivered on the main thread find the activity finishing and do nothing. I prefer this to a separate flag or to unregistering from the EventBus, because isFinishing already records exactly the state I care about and needs no bookkeeping. After the token is cleared I also add JPushInterface.stopPush(this).

The existing test calls getMesCount once, waits for isFinishing, and checks next(main, StartActivity.class). That cannot catch a duplicate start. I rename it and make it call getMesCount twice. It registers its own subscriber on the default EventBus so it can count OtherLoginEvents and wait until both failing replies have been delivered. Then it asserts that the activity is finishing, the token is empty, push is stopped, and that draining getNextStartedActivity finds exactly one intent whose component is StartActivity. The subscriber must be unregistered at the end so it does not leak into other tests. Robolectric's shadowOf and the EventBus annotations need importing. I am also moving the permission helpers startedForResult and answerPermissions into Screens so other tests can share them.